The register screen's agreement checkbox builds its "同意《用户协议》和《隐私政策》" text with two ClickableSpan objects. They are named `clickableSpan` and `clickableSpan1`, so nothing says which one opens the user agreement and which opens the privacy policy. A reader has to check the `ProtocolActivity.start` argument to tell them apart. The names should say what each link is for, and behaviour must stay exactly as it is today.

Right now `RegisterActivity` appends the agreement text and creates two anonymous ClickableSpans. The first calls `ProtocolActivity.start(activity, 0)`; the second calls `ProtocolActivity.start(activity, 1)`. The first is attached to offsets 2 to 8, which covers 《用户协议》. The second is attached from 9 to the end of the builder, which covers 《隐私政策》. The names `clickableSpan` and `clickableSpan1` only say that one was made after the other. The comment above the setSpan calls already explains the offsets, but the variable names still don't say which title each span belongs to. I'll rename them `agreementSpan` and `privacySpan` to match what they open. That is simpler than adding comments or pulling the spans into a helper.

This is a rename only. The offsets, the span flags, the call to `agreementCheckBox.setText`, and the colour spans that reuse the same ranges all stay unchanged. `RegisterSmsActivity` builds the same text with the same two variable names, so I'll rename them there too and keep the screens consistent. Other screens may repeat the pattern, so I'll search for `clickableSpan1` across the project. No new test is needed. At most I'll check by hand that tapping each title still opens type 0 and type 1, and that both titles are still drawn in the theme colour.